The teacher course test only checks that the fake server records a pin (topStatus) or hide (hideStatus) after the menu tap. It never checks that the app's own online course list has taken in the server's answer. So the next step can start while the list still holds old data, and a stale UI would go unnoticed. The test should wait until both the server and the on-screen online list show the new state.

Right now the test taps "置顶" on "吉他乐理精讲" and then waits on course(1005, "topStatus") == true. That reads the fake server's record. It then does the same for "隐藏" on "吉他指弹进阶" with hideStatus of course 1007. The server flipping the flag says nothing about the app. The app probably updates its list entry in a callback once the response comes back, and the test moves on to settle() and the next tap without waiting for that. This leaves a race, and it also means the test misses a broken client-side update.

I want a helper that finds the online page's RecyclerView, meaning the one with id recyclerView that is also onPage(). It reads the BaseQuickAdapter's data as CoursesData and picks the entry with the right courseId. Then each waitUntil also requires that entry's topStatus or hideStatus to be true. I read the adapter data, not the item views, because the flag lives on the entity, and the views may not show it directly or may not be bound yet. Filtering by onPage() matters because other pages probably share the same recyclerView id. The helper runs inside waitUntil after the server check, so it has to work on every poll once the server shows the flag. That means the entry for the given id must stay in the adapter data on each such check.